The common UI library's non-scrolling grid and list views are being consolidated under their CustomGridView and CustomListView names, and the older ScrollGridView and ScrollListView names are on their way out. Several screens still import and cast to the old types, among them the shop group list delegate, the coach filter view, the lesson evaluation page, the pay-type picker, the coupon dialog and the coach detail page. Every caller needs to move to the current types, with no change in behaviour, so the project builds cleanly and each cast matches the view its layout inflates.

Right now the shop group list delegate's view holder imports com.renmera.commonui.view.ScrollGridView. It declares mMainHome4ShopgrouplistGrideview with that type and casts the result of findViewById(R.id.main_home4_shopgrouplist_grideview) to it. The Javadoc above the field already warns that the layout must declare a ScrollGridView under that id, or the cast throws. So the Java type and the XML tag are tied together. If the layout moves to the other grid class and this file doesn't, or the other way round, the screen crashes with a ClassCastException when it opens.

The fix is a straight rename to CustomGridView in three places: the import, the field, and the cast. The comment has to be updated too, or it would point to a class that no longer matches. Other files use the same pattern. ComplexSelectedView's gridviewSex and EvaluateLessonDetailActivity's gv_select_img move to CustomGridView. SelectPayTypeActivity, CouponSelectDialog and CoachDetailActivity move their list fields to CustomListView. I could keep the old classes as subclasses or aliases, but that would leave two names for one thing and keep the cast risk in place. One clean swap is simpler. EvaluateLessonDetailActivity also switches its directory cleanup from FileStorage to FileManager, which is unrelated to the grid rename.

The main thing to check is the layout XML for main_home4_shopgrouplist_grideview and for each of the other ids. Every one of them probably needs the same tag change. I also need to confirm that CustomGridView offers whatever methods the adapter code calls on this field. A simple test would inflate the delegate's layout and check that the holder constructor completes and the field is a CustomGridView.